The playlist picker flow still names its picked item `PlaybackContext`, even though what it actually receives is a `PlaylistPickerItem`. The parked code in ScreenLambda carries a note admitting the mismatch. The type should be named for what it is, so that the parked bodies are correct the moment their remaining blockers compile. That also keeps the icon button and add-to-playlist code readable.

In ScreenLambda, kinds 0 and 1 are commented out and throw an IllegalStateException ("ScreenLambda kind 0 waits on FlagLambda" in case 0). The parked bodies cast `this.second` to `PlaybackContext`, and the comment above each one adds "PlaybackContext here is PlaylistPickerItem". So the parked code uses the wrong type and relies on a note to say so. If FlagLambda becomes known, the bodies would either fail to compile or cast to the wrong type. The fix is to cast to `PlaylistPickerItem` directly and drop the parenthetical note. The local name `playbackContext` stays as it is to keep the edit small. The throwing stubs remain in place, because FlagLambda is still the blocker.

The same rename has to reach the other consumers. DeferredAction5's parked constructor and its kind 0 body need the new type. Its "joined when" note should then list only MergePlan.selection and ComposeKeys.runWithContext as blockers. PlaylistSongLoader's `pl` parameter changes too, and so do AddToPlaylistJob's `target` and its `asking` pair type. Other call sites probably need a look as well. Since both ScreenLambda branches stay disabled, there is no runtime behaviour to test. A compile check that the live users, such as AddToPlaylistJob and PlaylistSongLoader, build against `PlaylistPickerItem` is enough.